The backup/restore screen and the other screens that read or write widget files share a lock named `noArgs` in WidgetProvider4x1. Nothing in that name says it guards file access, so readers can't tell that the read and write paths are serialized against each other. The backup screen also has leftover noise: a duplicated `widgetId` read and a pointless cast. Clean these up so the intent is obvious, with no change in behaviour.

Today PrefsBackup's `writeFile` and `readFile` both synchronize on `WidgetProvider4x1.noArgs`, an empty `Object[]`. The comment in `writeFile` already says `readFile` takes the same lock, but the name suggests an empty argument array rather than a monitor. I'm renaming the field to `fileLock` and keeping it the same object: same type, still `final static`. That means every site that locks on it still excludes the others. I'm not replacing it with a fresh `new Object()`, because that would add churn without changing any locking. OpenFileDialog also locks on it when it writes, so that reference has to move too. I should search the project for any remaining `noArgs` uses, or the build breaks.

In `onCreate`, `widgetId = extras.getInt("widgetId", -1)` runs twice in a row, so I'm dropping one copy. `findViewById` returns a View, so the `(View)` cast on `R.id.line1` does nothing. None of this should change behaviour. The check is that it still compiles and that backup and restore still produce the same files. There's nothing new to assert beyond the existing read/write round trip.